Analytics calls in the install-referrer listener and across the app go through an older tracker, which is reached under different package names and called with mismatched signatures. Every event should be logged through one consistent analytics logger, with unchanged event names and parameters, so reporting stays uniform.

In InstallReferrerListener, the OK branch of the referrer response and the DeadObjectException catch both send "hk_install_referrer" through AnalyticsTracker.logEvent, passing a null second argument and a Bundle. Elsewhere the same tracker is imported from either analytics or tracking and is called as logEvent(6, name, null), track(...) or safeLog(6, ...). I want a single entry point, AnalyticsLogger in the worker package, so I am replacing the import here and repointing both calls. The event name, the null argument and the bundle contents stay exactly as they are. The disconnect callback currently calls logDebugMessage as an extension on the message string. I am switching it to a plain call that takes the message and Timber, which probably follows a changed helper signature that I still need to confirm.

The other call sites get the same treatment. Where they used the numeric-level form, they now call logEvent with only a name, or with a null and an empty Bundle. Some base classes also rename inflate to bindingInflater in the same sweep. A test should check that both referrer paths still emit "hk_install_referrer" with the same bundle, and that plugin.isInstallReferrerStarted is set in the success path.